Requests for contract data are serialized: the method that assembles a contract's payment and price sections is synchronized at class level, so every caller waits behind whoever is loading a contract. The lock exists only because the payment and price ID lists used to fetch currency and price-detail rows are kept in shared static state. We want concurrent requests to run in parallel without mixing up each other's ID lists. The output for any single contract, including the comma-separated ID lists and the empty-result behaviour, must stay exactly the same.

Today getDataContract is declared private static synchronized. It resets two private static String fields, listContPagosID and listContPreciosID, to the empty string. It then calls getListConceptsPay and getListPrices, which build comma-separated ID strings into those fields as a side effect. After that it passes the strings to getListFacDivisas and getListPricesDet. Because the fields are shared across the whole class, the method has to hold the class lock for its full run. Otherwise two requests would reset and append to the same strings and each would receive the other's IDs. The cost is that every contract lookup, including all its database reads, runs one at a time.

The root cause is that per-call scratch data lives in static fields. The lock is a workaround, not the real fix. The clean approach is to make the lists local to each call and hand them explicitly to the methods that fill them. Once nothing shared is mutated, the synchronized modifier can go. I checked whether anything else in getDataContract touches static mutable state. The remaining statics near those fields are the dataType section codes, which are only compared with equals, so dropping the lock looks fine. I'd still want a quick look that CencmbContServicios.read and the other helpers don't rely on the class lock for anything.

The code hints at a couple of alternatives. One is to have getListConceptsPay and getListPrices return the ID string alongside their result. That would change their return types, which are IDataContractServResult inner types, so it doesn't fit well. Another is a ThreadLocal, which would keep the hidden side-effect style and bring cleanup worries. Passing a StringBuilder as an extra parameter keeps each method's return value as it is. It also keeps the "fills the list as a side effect" contract the comments already describe, now visible in the signature, and it avoids repeated string concatenation. Both helpers are private, so only code in this class calls them. That still needs a search to confirm no other private method in the class reads the removed fields.

The separator logic has to keep its exact meaning. Today a comma is added only when the string is non-empty. With a builder, the same check is length() > 0, so IDs 7 and 9 still produce "7,9" and prices 12 and 15 still produce "12,15". Concepts with no payment rows and contracts with no price rows leave the builder empty. toString() then yields "", just as before, so getListFacDivisas and getListPricesDet see the same empty input and, per the comment, getListPricesDet returns an empty list. Ordering also stays the same: the setter argument for the facDivisas/pricesDet call is evaluated after the fill call on the previous line. I'll update those comments. The "stale list" risk disappears, because each call starts with a fresh builder. When dataType selects only one section, the other builder is simply never used.

Beyond the signatures, getDataContract needs two local builders declared where the old resets were. I'll also remove the two static fields and update the comments.

For tests, I'd pin down that a single call with several payments and prices passes "7,9"-style strings downstream, with no leading or trailing comma, and that an empty contract passes "". Most importantly, I'd run two concurrent calls for different contracts and check that each result's currency and price-detail lists match only that contract's IDs. I'd also check that successive calls don't carry IDs over from a previous contract.